Several Kotlin files import the shared `color` and `string` extension helpers under odd numbered aliases such as `getColor3` and `getString2`. Some files import the same helper twice under different aliases. The helpers should be used by their real names everywhere so call sites read plainly and stay consistent.

In `GridViewHolder`, the extension `color` from `com.renrorel.german.extension` is imported as `getColor3`. The selected-state oval background calls `getColor3(R.color.color_00D99D)`. The alias adds nothing. It only hides which helper is being called, and the numbering is unclear. Other classes do the same thing, and `PreImage` imports `color` and `string` twice each under different aliases. So I want one plain import per helper and calls by the real name. Keeping a single descriptive alias would still leave a name that does not match the helper.

Dropping the alias means a bare `color(...)` call must resolve to the extension and not to some member or local named `color`. Inside `GradientDrawable().apply`, the receiver has a `setColor` method, and that is a different name. Still, I should compile each file and check that no member named `color` or `string` in a receiver scope shadows the import. Every other file that uses these aliases needs the same edit, including receiver forms like `context.color(...)` and the two-argument `string(this, ...)` form. There is no behaviour change, so the test is a clean build plus a quick look that colours and strings render as before.